PlaybackNode does not fit the rest of the modifier-node code. It extends NodeBase and works with Node, LayoutCoords and ValueProvider, and it finds its coordinates through BaseRecord. Neighbouring nodes such as RectTrackingNode are built on ModifierNode, the shared coordinate type PlayerUpdate, and plain Kotlin function values. This mismatch keeps PlaybackNode from plugging into the same node chain, layout callbacks and bring-into-view callers as its neighbours. It should speak the same types as its siblings while behaving exactly as it does today.

Today PlaybackNode extends NodeBase. Its `resolveFor`, `suspendSend` and `onPlaced` take Node, ValueProvider and LayoutCoords. `resolveFor` only does work when the node is attached and `placed` is true. In that case it gets the node's own coordinates from `BaseRecord.requireCoordinates`. It drops the sender if `sender.headNode().isAttached` is false. It then calls `get()` on the provider and, if the result is a non-null bounds, translates it by the sender's top-left from `localBoundingBoxOf(sender, false)`. `onPlaced` only sets `placed = true` and never clears it. The problem is purely one of types. The callers, the node chain and the other nodes probably all deal in ModifierNode, PlayerUpdate coordinates and Function0 suppliers, so this node stands apart.

I am retyping rather than adding adapters. Wrapping a PlayerUpdate into a Node, or a Function0 into a ValueProvider, at every call site would keep two parallel vocabularies alive for no gain. So the node becomes a ModifierNode. Its sender, coordinates and `onPlaced` argument all become PlayerUpdate, and the bounds supplier becomes a Function0 called via `invoke()`. The node's own coordinates come from `NodeUtils.requireCoordinates`, in the same NodeUtils helper class the other nodes now use. The one spot needing care is the attachment test. It changes from `headNode().isAttached` on the sender to the sender's own `isAttached()`. I still need to confirm these agree for a sender whose head node is detached. If they do not, a detached sender could slip through and be measured.

`suspendSend` keeps building its BoundsLambda and BringIntoViewTask from the same three inputs and passes the suspension marker through. Those two classes probably need their constructors retyped as well, and any overrides of these methods elsewhere must match the new signatures. A test should cover four things. First, `resolveFor` on an unattached or unplaced node. Second, a detached sender is ignored. Third, a supplier that returns null falls through to the fallback path. Fourth, for an attached, placed node with an attached sender, non-null bounds come back shifted by exactly the sender's top-left.